The new-user reward dialog keeps a pulsing scale animation running on its watch button with an infinite repeat. When the dialog is dismissed, nothing stops that animation, so it keeps running against a view that is no longer shown and holds a reference to it. The pulse should stop when the dialog goes away, and not stay alive for the rest of the session.

Right now the setup code builds a local AnimatorSet from two ObjectAnimators that scale watchButton on scaleX and scaleY through 1.0, 0.9 and 1.05. Each has its repeat count set to ObjectAnimator.INFINITE, with a 1500 ms duration, and the set is started. The set is a local variable, so once setup returns nothing can reach it. The dismissal path already clears countdownHandler by removing its callbacks and nulling it, but it has no matching step for the animation. An animator with infinite repeats keeps ticking and keeps watchButton, and through it the fragment, reachable.

I'll keep the set in a field and cancel it in the same dismissal block that cleans up the handler. I'll put it there rather than in a view-destroy hook because that is where this class already tears down its running work. Cancelling the set should be enough to stop both child animators. The null check covers a dismissal that happens before the animation is set up. I'll also update the comment so it no longer says the pulse repeats forever. A test should dismiss the dialog and check that the animator is no longer running. It should also check that dismissing before setup does not crash.